The names of the two arguments to `SplashPresenter.login` do not match what the method does with them. `socialSecret` is logged as the user id and sent to the server as the user id, and `socialId` only goes into the signature. Anyone reading or calling the method can easily mix them up. The arguments should be named for what they are, with no change to the request or the signature.

Right now `login(socialId, socialSecret)` returns early if either argument is empty. Otherwise it builds a six-character random string and signs `socialSecret`, then the random string, then `socialId`, joined with no separator. The debug log prints `socialSecret` under the label "userId", and `loginSecurity` receives `socialSecret`, the random string and the code. So the second argument is really the user id, and the first is a user code that only enters the signature. The names imply the reverse, which is the whole problem.

I'll rename the arguments where they stand: the first becomes `userCode` and the second `userId`. That keeps positions, so existing callers need no reordering. Swapping the order to put the id first is tempting, but every call site would then have to change, and a missed one would silently break login. The signed string must stay id, random, code. I'll update the example comment to "42", "abc123", "s" giving "42abc123s", and update the note saying the code is not sent. The empty checks stay the same. A test should pin the exact string passed to `SignUtils.sign` and that `loginSecurity` gets the id. Alongside this I'm tidying `SplashActivity`: I'm renaming the animator set, dropping a stray unused `new AnimatorSet()`, and removing a redundant `(Object)` cast.